The SCA interactor still keeps its "authentication in progress" flag and pending operation in a separate session store, and still calls the authentication service by its old method names. The rest of the app now reads this SCA session state from the single process-wide local store, and the service exposes a renamed API. As a result, the interactor's state and the state that other code reads can drift apart. The forgotten-ID flow, the saved-login lookup and the SMS-versus-generic screen routing should keep working exactly as before, on the unified store and the current service API.

Today ScaInteractor reads the saved login and auth method through scaService.getAuthConfiguration(). The second element is the login and the first is compared against AuthMethod.SMS to choose between SMS_SCREEN and AUTH_SCREEN. It fetches status through scaService.getTransactionStatus(login). For the forgotten-ID path it sets ScaSessionStore.setAuthInProgress(true) and stores ScaOperation.FORGOTTEN_ID.value as a string before calling fetchTransactionStatus. On error, clearAuthFlag resets the flag to false through the same store.

LocalStore now owns sessionFlag and operationType, with setFlag and setOperation, and other code such as setOptinsModificationOperation writes operationType there too. If the interactor keeps writing to ScaSessionStore, two copies of the same fact exist, and readers of LocalStore never see the forgotten-ID operation. The service side has also moved on: it probably exposes authState as a property of the same pair shape, and startAuthentication replaces getTransactionStatus. The sibling repositories are switching to validateCloudCardPin, authenticateSmsOtp and startSmsAuthentication in the same pass.

I could keep ScaSessionStore as a thin wrapper that forwards to LocalStore. That only preserves a second name for the same state, so I'd rather point the interactor straight at LocalStore.setFlag and LocalStore.setOperation and leave one source of truth. The mapping is one-to-one: setAuthInProgress becomes setFlag, and setOperation keeps its argument. getAuthConfiguration().first and .second become authState.first and .second. I still need to confirm that authState has the same element order and types, and that nothing else still imports ScaSessionStore before it is dropped.

The ordering must stay as it is. The flag and operation are set before the request, the doOnError hook clears only the flag, and the operation value is left as it was. Routing for any state other than AUTHENTICATION_SUCCESS still depends only on whether the saved method is SMS. Tests should check four things. First, the forgotten-ID path leaves LocalStore.sessionFlag true and operationType equal to the FORGOTTEN_ID value string, then calls startAuthentication with the login. Second, a failing startAuthentication resets sessionFlag to false. Third, an SMS auth method emits SMS_SCREEN, and any other method emits AUTH_SCREEN. Fourth, getSavedLogin returns authState.second.